The paywall's view model is still called PaywallPresenter, even though it is created through the view-model initializers like the app's other view models. Rename it to PaywallViewModel across the codebase so the naming is consistent and callers refer to it by what it is.

Right now this task's kind 5 branch casts its payload to PaywallPresenter. It checks whether the state's waiting flag is set and then works with the presenter's job. The class itself is a view model, since ViewModelInitializers builds it from the container's preferenceStore. The old name is misleading, and it does not match StudyViewModel or ViewerViewModel. I'll rename the type to PaywallViewModel. Here that means changing the import and the cast. The local variable name and the logic for waiting and job stay as they are, so behavior does not change.

Every Java and Kotlin user has to move together: SendCodeAction, FunctionReference, ContextEffect, ViewModelInitializers, MultiSectionLambda, CoroutineTask, DispatchLambda, RestartLambda and MethodRef0. MethodRef0 also starts delegating to ActionTask instead of calling sendTransferCode and closeTransfer directly. Several Kotlin files in app.paywall keep the short name through an import alias, so their bodies stay the same. A test should confirm the project compiles and that the paywall's waiting, email and transfer flows behave as they did before.